Several activity tests answer the EasyPhotos album by hand, each repeating the same steps: take the started intent, build a path list and send back RESULT_OK. One of them even spells the result key as a raw string. The wanted outcome is one shared way to answer the album, so a test states only which picture it picks.

Right now the account information test takes the next started activity-for-result from its shadow. It puts the picture path in an ArrayList under the literal "keyOfEasyPhotosResultPaths" and calls receiveResult with Activity.RESULT_OK. The recognition, suggest and personal tests do the same thing but use EasyPhotos.RESULT_PATHS. GardenData already has a varargs pick helper that does exactly this, but it sits in the garden package. Copying it again would keep the copies drifting, and the raw-string copy already has.

I'll move that helper into TestBackend, which every test package already imports, and remove it from GardenData. Then each test makes a single call with the activity and the picture path. Its ArrayList import can go. The garden tests that called GardenData.pick need pointing at the new place. The account and personal tests' existing wait on the upload, the head_pic or bg_cover check, still pins the behaviour down.